The adapter test for a search replaced by a newer one is timing-dependent. It holds the old query open with a hand-off, then polls with sleeps for a bounded time to see whether the second query has started. That makes it slow and fragile. The test should wait for exactly the two queries it expects, with no sleeps, and still show that only the newer search's page is kept.

Today the fake `DataSet.query` blocks the "old" query until a release latch opens. The test starts the "new" search while the old one is parked. It then sleeps in 10 ms steps, up to 200 times, until `queries` holds two threads, and joins whatever it has collected. If the second query thread has not recorded itself when the loop ends, the join loop misses it and the assertions can run while that thread is still working. The forced ordering also ties the test to one interleaving. What should hold is that the newer search wins whichever query finishes first.

I will drop the blocking entirely. The fake will count down a single latch sized for two queries, and the test will await it before joining. Once the await returns, both threads are in `queries`, so every join is real. The risk is that if the adapter ever issues only one query, the await hangs instead of passing quietly. I think that is the better failure. The remaining assertions should still pin down that only the "new" page survives. The related download tests are dropping their sleep/idle loops in the same spirit.